Adapters and activities turn image paths into full URLs through two different JiudiantongUtil helpers, getImageUrl and toImageUrl, used interchangeably. The pull-nocheck consumption list adapter still uses toImageUrl. It should use the single shared image-URL builder that the rest of the app is moving to, so URL construction is consistent everywhere.

In ListPullNocheckAdapter the item binding calls OkHttp.loadImage with JiudiantongUtil.toImageUrl(consumeDetailBean.getTp()). Other adapters do the same job with getImageUrl, so there are two names for one conversion. The consolidated helper is buildUrl, which the other adapters and the notify activity are switching to as well. Here I only replace the call inside the existing try block and keep the placeholder R.mipmap.default_360_270. Adding a local wrapper or leaving an alias would keep the duplication, so I don't do either.

I leave the existing problem alone. this.context is never assigned in this class, so the load still gets a null context unless a subclass sets it. That is outside this rename. I still need to check that buildUrl handles null or empty tp the way toImageUrl did. A test should confirm that a given tp path produces the same URL as before and that a missing tp still shows the placeholder.